When a mediation adapter reports a load failure with a null error, the waiting coroutine is never resumed. The caller stays suspended until it is cancelled. A null failure should instead end the load as a no-fill result, so callers are not left hanging.

Today `onFailure` in `awaitUnifiedAoiAd` resumes the continuation only when `adError` is non-null. A null error falls through: the response event is still logged, but the suspended caller waits until cancellation. The same pattern sits in the other load callbacks, including the unified, rewarded, rewarded interstitial, native custom format and app-open ones, and all but the native custom format one carry a comment describing the hang. So this has to change consistently across all of them. I will substitute a no-fill error, `AdError(3, "No fill")`, when the adapter passes null, and resume with `AdFailure`. This keeps the result type uniform for callers rather than adding a separate null-failure path. The analytics call still receives the original possibly-null error, so logging is unaffected.

Because this callback always resumes now, a second `onFailure` or `onSuccess` would resume twice. Unlike the callbacks that check `isCompleted`, this one has no guard, so that risk probably needs a look. A test should verify that a null error yields `AdFailure` with code 3 and that the event is still logged.